Many places in the code print a random pick from a list by handing a "Random item from list: " builder, the picked item and an output stream to a shared helper. That helper's class and method names (`a_2.A` in the `android.support.v4.media` package) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it prints. I want the helper to have a name that states its behaviour, with every caller updated to use it. What gets printed and where it goes must not change.

Right now each of these routines does the same thing. It builds a list, shuffles it, and picks an item with `ListUtils.pickRandom`, cast to `String`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the picked item, and a `PrintStream`, usually `System.out` held in a local called `out`. From the arguments and the surrounding comments, the helper probably appends the item to the builder and prints the result to the stream. Nothing at any call site says so, though. The class name `a_2` and method name `A` are unclear, and that is the whole problem: the code works, but it doesn't explain itself.

My plan is to give the helper a descriptive identity, `StringBuilderHelper.appendAndPrint`, in the same package, and point every call site at it. I'm keeping the package so the fully qualified calls change only in their last two segments. The argument list and order stay identical, so the label, the cast and the stream are untouched everywhere. I'm also keeping the fully qualified form rather than adding imports. The existing calls are written that way, and changing both the name and the import style in one pass would make the sweep harder to check.

I could keep `a_2.A` and add a well-named wrapper that delegates to it. That would leave two names for one operation and invite new code to keep using the opaque one. A straight rename is cleaner, provided every caller moves. This file alone has six call sites, and at least a dozen other files make the same call: several `FillerRoutines` classes, two `FillerActivity` classes, and `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity`, `Gselpj9Activity`. More files that aren't part of this sweep probably have it too. I need a project-wide search for `a_2` to be sure nothing is left, including any other methods on that class that other code may still rely on. Whether the class gets renamed or the method moves into a new class depends on what else lives there, and I still need to check that.

The edge cases are mostly about preserving behaviour exactly. In some routines the print is followed by a throw, a `Log.d`, or a return of a fixed literal such as "abolition" or "elliptical". The message must still be written before those happen, and a pure rename keeps that ordering. The cast of `pickRandom`'s result to `String` stays at the call site, so the helper's parameter types must still accept a `String` item and a `PrintStream`. If the helper's body is moved rather than renamed in place, I must keep it from flushing or formatting differently.

A test should call the renamed helper with a `StringBuilder` holding "Random item from list: ", a known item, and a `PrintStream` over a byte buffer. It should assert that the buffer contains the label followed by that item. A second check should run one of the routines with `System.out` redirected and assert the same prefix appears. That pins the printed text and the stream it goes to. It doesn't depend on which item the random pick returns.